The push and plain main menus have several behaviour gaps. Tapping a game button that has not appeared yet still starts a game. A Pollfish survey callback touches the scene off the engine thread. The MoPub interstitial still loads when ads are switched off. Keys other than back can finish the activity. The menus should ignore hidden buttons, keep ad-free periods free of ad loading, and pass other keys through. The MainMenuPush tests should pin this down.

Right now the game-button handlers in MainMenuPush only check isActionDown(). A tap on menuNewGame before sGames reveals it still launches MainGame. I'll gate each one on hasParent(), so a sprite that isn't attached yet does nothing. onPollfishSurveyReceived calls PollFish(true) and unRegisterTouchAreas() straight from the SDK callback, which can race the update thread. Posting that work through runOnUpdateThread fixes it, but the advice text then appears a moment later. That is why the survey tests need a short Player.wait(0.05) before they read rct.

The interstitial load runs whenever !customBannerAd, even during the three-hour ad-free window. I'll also require getAds(). The test clears heard calls before reopening and checks that MoPub never gets a "load no…" request. The other fixes ride along in the same classes. Non-back keys go to super.onKeyDown instead of finish(). db.close() runs unconditionally. Re-enabling sound plays the music again. onDestroy destroys the banner. showAdmobInterstitialAndStartAppBanner calls showAdmobInterstitial(false) instead of setting adMobInterstitial directly. MainMenu gets the same treatment and its tests mirror these assertions.